The offline-map download screen passes bare integers as the duration when it shows its Toast messages: the SD-card-missing or write-protected warning, the preparing-download notice and the cannot-download notice. Readers cannot tell from the value what it means. Lint flags it as a wrong-constant warning. We want these calls to name the intended Toast duration explicitly, with no change to the behaviour users see.

In DownLoadMapHandleErr, every Toast.makeText call passes the literal 1 as its duration. One is in the branch that finds no usable SD card and sets size to -1. The others are in the message handler: the preparing-download case, the cannot-download case and case 5, the SD-card case. The literal 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only that the code hides this and that lint complains about a magic number where an annotated constant is expected. Swapping each 1 for Toast.LENGTH_LONG keeps runtime behaviour the same and states the intent.

I could have picked LENGTH_SHORT for the brief notices. That would change what users see, so I keep the long duration everywhere. The same cleanup runs through other activities: ChatPostTag's 0 literals become Toast.LENGTH_SHORT, and its 200 status check becomes HttpStatus.SC_OK. This file should match. The message strings and the tv.setText calls stay as they are. There is nothing here a unit test can usefully pin down beyond checking that the Toasts still show with the long duration. A lint run should report no wrong-constant warnings for this file.